On the list of previous meetings, pull-to-load-more never stops its spinner, and the list keeps offering more data even after the server returns the last page. A pull-to-refresh can also leave stale rows showing briefly. Loading should finish cleanly and stop once the data runs out.

Right now onLoadMore calls getAllDate but never tells the refresh layout the load finished, so the footer spinner probably keeps running. The refresh path clears allDate and then calls getAllDate, but the adapter is not notified of the clear. Until the response arrives, the adapter's view of its rows does not match the now-empty list, which risks stale display or index trouble. Also, nothing in the response handling ever marks the end of data, so the user can keep pulling for more indefinitely.

I'll notify the adapter right after the clear. I'll call finishLoadMore in onLoadMore, matching how onRefresh already calls finishRefresh right after getAllDate. In the success branch, when data is null or returns fewer than pageCount items, I'll call setNoMoreData(true) on mRefreshLayout, guarding against null. The existing refresh path already resets the no-more-data state. A test should check that a short page disables further loading, and that refreshing re-enables it.